When BatteryView is created through the one-argument or the three-argument constructor, none of its children get built: the fill bar, the outline and the percentage label are all missing. setBattery relies on those children, so that view either breaks or shows nothing. Every constructor should produce the same fully built battery icon.

Today only BatteryView(Context, AttributeSet) builds the view. It stores the context, sets the battery_bg background, loads the level drawable, adds the type view and calls addPercentLabel. The one-argument constructor calls super(context, null) directly and skips all of that. The three-argument one calls only super and does nothing else. So code creation through either of those constructors gives an empty FrameLayout with a null context field. Any later setBattery probably fails on the missing children.

I want to move the setup into the three-argument constructor and have the other two delegate with this(context, null) and this(context, attrs, 0). That is the usual View chaining. Copying the body or adding a shared init method would also work, but chaining leaves a single path and passes defStyleAttr through properly. The class comment about only the two-argument constructor building the children has to be rewritten. A test should create the view with each constructor, call setBattery, and check that it works and the children are present.